The holding trade-detail page still uses the old, unclear names for shared types and helpers, so it no longer matches the cleaned-up common and network libraries it depends on. These include the Volley error type, the field parser, the trade API's list type, the logger, the router's open methods and the Rx wiring. Sibling pages are being moved onto the readable names, and this page should be moved too, so that it builds and reads like them. Behaviour must not change. That covers tapping a row, loading and paging the order list, and handling network failures.

This page lists a user's trade orders for one holding. Tapping a row routes on `ttype`. A "plan" order opens page 172 with `key_order_id` in a bundle. Any other type opens the bundled trade-details HTML, with `ordertype` and `orderid` in the query. Row binding is wrapped in a try/catch so that one bad item is logged instead of crashing the list. That logging currently goes through `com.b.a.a_2.d(e)`, a name whose meaning is unclear from the code. The subscriber's `onHttpError` takes a parameter of type `u`, which is also unclear. On failure it finishes the load-more animation and closes the page.

The request is the hardest part to read. It builds `page` and `size` pairs, with size fixed at "20". It calls `tradeApi.client.get` on `/order/p/%s/list` with a `FieldParser` for the "items" field. The element type comes from `new TradeApi$2(tradeApi).type`. The resulting observable is passed through single-letter operators `b`, `c` and `a`, and the whole chain is handed to the static helper `rx.a_2.a(subscriber, ...)`. In `FundDetailChartTab` and `SelectFundChartPage` the same `.b(io).c(io).a(main)` shape is being rewritten as subscribeOn io, unsubscribeOn io, observeOn the Android main thread. That tells me how to read the three operators here, and which order to keep.

My plan is to move this page onto the readable names its dependencies now use. That means `VolleyError` in the error callback and `ObjectParser` from the djbasiclib parser package. The request goes through `tradeApi.apiClient`, and the element type is taken from the trade API's named list type via `getType()`. Logging moves to `Logger2.d`, and routing uses `UrlRouter.openPageId` and `openWebUrl`. For the subscription, one option is to keep a static helper that takes the subscriber and the observable. I prefer the fluent form that ends in `.subscribe(subscriber)`, because that is what the sibling pages are moving to. It also makes the threading obvious at the call site, instead of hiding it behind a static call.

What must not drift: the path format, the "items" key and the "20" page size all stay exactly as they are. The comment near the request warns that the size must match the 20 checked in `onNext`, or last-page detection breaks. The new list type must produce the same generic element type as before, so that parsing still yields `TradeDetailItem`. I also need to confirm that `ObjectParser` with a field name and a `Type` behaves like the old `FieldParser` did. That means extracting the named field and deserializing it, and that still needs a look in djbasiclib. Scheduler order matters as well. Subscribe and unsubscribe stay on io, and observation moves to the main thread, because the callbacks touch `refreshLayout` and call `finishSelf`.

Other code has to line up with this. The trade API needs to expose `apiClient` and the named list type. `UrlRouter` needs `openPageId` and `openWebUrl` with the same argument shapes as the old `openPage` and `openUrl`. The `Logger2` class needs a `d(Throwable)` method. `ApiSubscriber.onHttpError` must declare `VolleyError`, or the override stops compiling. Other files are being moved the same way, so these probably already exist, but I will check each one rather than assume.

A test should pin down routing. A "plan" item should open page id 172 with `key_order_id` set to its `order_id`. Any other type should open the trade-details URL with the right `ordertype` and `orderid`. For the request, a test should check that page N sends `page=N` and `size=20` to `/order/p/<code>/list`. It should check that the parsed "items" become `TradeDetailItem` rows. It should also check that an HTTP error still finishes load-more and closes the page, and that a row throwing during binding is logged instead of crashing.